The activity form's collection fields have names that don't say what they hold, and different parts of the code refer to the same lists under different names. I want consistent, descriptive names across all callers so the form's state is easier to follow and harder to misuse.

Right now the import swap handler replaces an entry in place in one of two lists on ActivityForm. One branch writes a copy of the TaskStep carrying the new text into `steps`. The other writes a copy of the Obligation carrying the new date into `obligations`. Other callers reach what is probably the same data under different names, such as `activityTags` for obligation removal. The underlying issue is naming, not behaviour. I'm renaming the form's fields to `subtasks` and `makeupSources` and updating every reference together, rather than adding aliases that would keep both vocabularies alive.

The swap logic itself stays as it is. It still uses List.set with the same index, so an out-of-range index still throws IndexOutOfBoundsException. It still uses the same copy arguments. The remaining callers in other files still need checking, so that no reference to an old name survives. A test should check that each branch replaces exactly the entry at `index` in the renamed list with the copied payload. It should also check that an index outside the list still throws.